Three Google Classroom behaviours have no tests to hold them in place, so they could break without anyone noticing. First, the Classroom menu's re-link item should open the Classroom links screen on its assignments view, listing the linked course's work. Second, a linked course's course work should import as a local assignment that carries its Classroom link and the students' grades. Third, the overflow's Classroom item should lead to Google settings before sign-in and to the Classroom links once signed in. Each should be confirmed, and fixed where it falls short.

The Google services test class already has helpers for these flows. classroom(...) serves a fake Classroom payload such as BIOLOGY, and linkedClassWithQuiz links the class and seeds a local "Quiz 1". signIn, openClassroomMenu, popupItem, openFromMain, finishBackgroundWork, dialogRow and stored drive the screens and read back the stored data. So the new checks can be written in the same style as the existing ones, such as the test that stores "7.0" for a student's grade.

For the re-link check, I open the Classroom menu and pick the second popup item. I then open the activity that main starts and let background work finish. The test asserts that ManageClassroom's viewMode is "assignments" and that its screen text shows "Quiz 1". Picking by index is brittle if the menu is reordered, but the other tests do the same, so I follow that pattern.

The import check needs course work that already carries a grade. I build the payload from BIOLOGY by putting QUIZ_WORK ahead of the "guardians" key, replacing its "state": "CREATED" with "assignedGrade": 7. I also delete the local -Aquiz1 assignment. That way the import has to create the assignment itself rather than match the existing one. The flow goes through the grades tab: tap the FAB, pick the second item, wait, choose "Quiz 1" in the dialog, and wait again. Afterwards the assignment list should hold exactly one entry, because the test reads only the first value. That entry should have classroomId "w1" and classroomByApp true. The first student's score should be stored as the string "7.0", a decimal string and not the raw integer. If the import creates extra entries, the test would be reading an arbitrary one, so I want exactly one.

For the overflow check, I read the intent from the action_load_pro_features menu item twice. Before sign-in it should target SettingsGoogleServices, and after signIn it should target ManageClassroom. Checking both states in one test pins the switch itself, not just one end of it. If any of these fail, the fix probably belongs in the menu handling or the import code, and that still needs a look.